AppUtils relies on unclear helper calls on `le.k_2` (`x2`, `Q1`) for simple string checks: manufacturer-prefix matching in `getDeviceName` and ads-activity name comparison. These are hard to read and verify. Express these checks with readable, standard string operations so the intent is obvious and behaviour is unchanged.

`getDeviceName` decides whether the model already begins with the manufacturer by calling `le.k_2.x2(model, manufacturer, false)`. If so, it capitalizes the model alone; otherwise it prefixes the capitalized manufacturer. The ads-activity check matches each activity's class name against `OtherAdsConfig.getAdsActivityNames()` with `le.k_2.Q1(..., name, true)`. The argument order and the boolean flag suggest these are Kotlin's `startsWith(prefix, ignoreCase)` and `equals(other, ignoreCase)`, but the names give no hint of that. I'll replace them with `model.startsWith(manufacturer, false)` and `activity.javaClass.name.equals(name, true)`, keeping the same ignore-case flags.

I don't add a wrapper of my own, because the standard library already states the intent. Before swapping, I still need to confirm the helpers really behave like those functions. The case flags matter. The prefix check stays case-sensitive, so "samsung SM-…" with manufacturer "Samsung" still takes the else branch. The activity-name match stays case-insensitive. The `activity != null` guard stays as it is. Other callers of `le.k_2` elsewhere, such as the gallery adapter, probably move to readable helpers too. A test should pin down the device name for a matching prefix, a mismatched prefix, and a prefix that differs only by case, plus the case-insensitive activity-name match.